AnimFrame still calls image drawing and packed-image loading through GameUtil. Sibling classes such as UiWidget, MapObject and GameScreen now reach those helpers through GraphicsUtil. AnimFrame should follow the same naming so the codebase refers to one graphics helper consistently and still compiles.

AnimFrame touches the graphics helper in two places. The draw method calls GameUtil.drawImageRegionRotated with the frame's image and offsets. The cache-miss path builds a "/ani/" path from imageKey, loads it with GameUtil.loadPackedImage, and stores the result in Animation.animCache, with a marker in Animation.soundCache. The related classes are moving these same helpers to GraphicsUtil. If that move drops the GameUtil versions, AnimFrame would no longer compile, and leaving it on the old name would keep two names for one job.

I only point both call sites at GraphicsUtil and keep the arguments, path building and cache logic as they are. I avoid a local wrapper or alias, since sibling classes call GraphicsUtil directly. I should still check that GraphicsUtil's signatures match exactly. A test should confirm that frames load from "/ani/<key>" once, are cached, and draw at x+offsetX as before.